The J7 entry journey is not tested the way a user goes through it. Today it is split into separate tests that fake the seams: the log-in result is a hand-made intent with photo flags, onboarding is opened directly with preset flags, and the location step is skipped by calling the activity's callback instead of pressing its button. A break between screens could pass unnoticed. I want one test that walks the real path: open the app, choose log in, sign in with an account that has no photo, allow location, see the photo page, tap "Not now", and land on the main screen.

Right now j7 starts from a signed-in backend, builds OnboardingActivity from OnboardingActivity.newIntent with both flags true, waits for the PermissionFragment, turns location on and calls onboarding.onLocationReady() itself. Two more tests cover the no-photo branch. logInWithoutPhotoGoesToOnboarding feeds WelcomeActivity a result intent carrying has_photo false and checks that the next intent targets OnboardingActivity with that extra. onboardingWithoutPhotoShowsThePhotoPageAfterLocation opens onboarding with the photo flag false and only checks that a ClickableTextFragment shows up and the activity is still open. Each step holds alone, but no test checks that the intent one screen produces is the one the next screen accepts.

I want j7 to carry the state from screen to screen instead of inventing it. I make a real account with Backend.newUser, which probably registers a user with no photo whose password is "secret". I build MainActivity as the launcher and build WelcomeActivity from the intent it starts. I press secondary then primary on the welcome binding, build LogInActivity from that intent, and type the account's email and password. I press the log-in button and wait until the activity finishes. Then I hand its actual result code and result intent back to WelcomeActivity through receiveResult. OnboardingActivity is built from whatever the welcome screen starts next. If the log-in screen stops reporting the missing photo, or welcome routes somewhere else, this test breaks.

On the location page I want the user's action, not the callback. After locationOn(), I find the first Button in the PermissionFragment's view with the existing first helper and click it. The photo page needs more care. The comment and flow suggest it sits over a profile that is loaded after sign-in, so the fragment may exist before it can take input. I therefore wait until the ClickableTextFragment is both present and resumed. Then I tap "Not now", which I find by its string resource R.string.not_now.

To find that text I need a small depth-first search over the decor view that returns the first TextView whose text matches. It mirrors first, but it compares with contentEquals, because getText returns a CharSequence that may be styled rather than a plain String. I only need the TextView import for this, and the Button import for the location step. If the text is missing, the search returns null and the test fails at the tap. That is crude, but it still catches the problem.

With this journey in place, the two no-photo tests become redundant and I drop them. The no-photo extra and the photo page are now proven by the photo page actually appearing after a real sign-in. logInWithPhotoGoesToMain stays as it is, with its constructed result intent. The old j7 had a photo, so the path with no photo page is left to that test.

The test should pin down these points. The log-in screen finishes on valid credentials. Welcome sends a user without a photo to onboarding rather than main. Location comes first and moves on through its own button. The photo page follows and offers "Not now". That choice starts MainActivity and finishes onboarding. The last two are the existing assertions, kept at the end.